The card action handler still imports device utilities, click data, the card model, actions and the action and navigation enums from short placeholder packages. The rest of the cards module now uses the real `com.moengage` packages. This file should resolve against those same packages so the UI module compiles and stays consistent.

CardActionHandler currently imports from packages with unclear short names: `app.json.DeviceUtils`, `app.click.ClickData`, `x4.Card2`, `y4.Action`/`NavigationAction` and `z4.ActionType`/`NavigationType`. The surrounding files are moving to `com.moengage.core.internal.utils.DeviceUtils`, `com.moengage.cards.core.model.Card`, `...model.action.*` and `...model.enums.*`. If this file keeps the old paths it probably stops resolving. I will point each import at its `com.moengage` counterpart, with `ClickData` coming from `com.moengage.cards.ui.model`. I alias `Card` as `Card2` so the class body can stay untouched, which matches what CardListAdapter and the other adapter file do.

The `t4.CardsSyncHelper` import stays as it is for now, and its package still needs checking. The new `Card` type may not expose exactly the members the body expects, since `x4.Card2` is replaced. I need to check field access and the enum constants used in `when` branches. A compile of the UI module should confirm that everything resolves. A test should show that navigation actions of each `NavigationType` still launch the expected intent.